The edit-text dialog and its helpers are built on a set of project-local helper types for null checks, one-argument functions, lambdas, method references, an empty result and child-view lookup. These types mirror what the Kotlin runtime and androidx view binding already provide. The dialog therefore speaks a different function and binding vocabulary from the standard libraries, and every boundary needs the home-grown types. I want the dialog, its binding inflater and its text-change watcher to use the standard Kotlin and androidx types, with no change to how the dialog looks or behaves.

Today the fragment's view setup guards several binding views with NullChecks.checkValue and a name such as "titleTextView" or "secondaryActionButton". It hides a view when its text is empty, using 8 for gone and 0 for visible. It hooks an ErrorClearingWatcher to the edit text and exposes its inflater through getBindingInflater as a OneArgFunction. The inflater extends closures.MethodReference and finds children through ViewLookup.findChildViewById. The watcher extends LambdaBase, checks its argument with NullChecks.checkParameter and returns EmptyResult.INSTANCE.

The need is plain. Each of those helpers has a direct standard counterpart:
- Intrinsics.checkNotNullExpressionValue and checkNotNullParameter
- Function1
- Lambda and FunctionReferenceImpl
- Unit
- ViewBindings.findChildViewById

While the dialog keeps its own types, anything that expects a Function1 or a ViewBinding cannot take these objects without adapters. I could write thin adapters between OneArgFunction and Function1, or keep the shims as aliases. Both would keep two vocabularies alive for no gain. Switching the dialog code onto the standard types removes that seam. I'm also writing the binding class for fragment_dialog_with_edit_text in the shape view binding produces. It implements ViewBinding with a CardView root, inflate overloads and a bind method that reports the first missing view id.

The edge cases are the names and the order of the checks. Each non-null check must keep the exact label it has now: "titleTextView", "editTextHintLabel", "errorTextView", "editText" and "secondaryActionButton" in the fragment, "p0" in the inflater and "it" and "errorTextView" in the watcher. That way a failure message still names the same thing. The inflater must keep looking views up in the same fixed order and stop at the first missing one, so id still names the culprit. It must keep checking the barrier only for presence. The watcher must still hide errorTextView on every change and return a unit value, now Unit.INSTANCE.

Other code has to move with this. The getBindingInflater override can only return Function1 if BaseBindingDialogFragment declares it that way, so the base class probably changes too and needs a look, along with its other subclasses. BindingInflater and ErrorClearingWatcher switch superclasses and interfaces. Whether the old checks, functions, closures, results and views packages still have users elsewhere also needs a look before anything is deleted.

A test should pin down a few behaviours:
- Inflating a layout that lacks a required view fails and names that view's id.
- An empty title, hint or secondary action text hides the matching view, and a non-empty one shows it.
- The error view starts gone.
- After an edit, the watcher hides the error view again.
- getBindingInflater returns a Function1 that yields a binding whose views are all non-null.